The list helpers in ListUtils (anyMatch, findFirst, findOnly, filter and mapAll) still take the old ThrowingFunction type. The rest of the app is moving to RxJava 3's own types, so the helpers no longer fit it. Callers that already hold RxJava function objects cannot pass them straight in. I want these helpers to accept RxJava 3's function interface. Predicates and mappers must still be allowed to throw, and each helper must behave exactly as it does today, so callers only need to change the function type they pass.

Right now every predicate or mapper helper in ListUtils takes a ThrowingFunction from the functions package and declares throws Throwable. anyMatch calls filter, so it runs the predicate on every element rather than stopping at the first match. findFirst returns null when nothing matches. findOnly collects the matches and throws unless there is exactly one. mapAll applies the mapper to each element into a new list. None of this logic needs to change. Only the parameter type is out of step with the RxJava 3 types that other classes are adopting, such as Maybe, Observable and Disposable.

I'll switch the parameters to io.reactivex.rxjava3.functions.Function. Its apply method is declared to throw Throwable, so the existing throws Throwable clauses and the bodies that call pred.apply and map.apply stay valid as they are. java.util.function.Function would not allow checked exceptions. Keeping ThrowingFunction and adapting at each call site would only add noise. Lambdas and method references at call sites simply retarget to the new type. Any caller that declares a ThrowingFunction variable or field explicitly still needs a look, as does any other helper in this class that uses the old type.

One edge case stays as it is. A predicate that returns a null Boolean will still fail when the if unboxes it. Tests should check that lambdas work with each helper and that a checked exception thrown by the predicate reaches the caller. They should also confirm that findFirst returns null on no match, that findOnly throws for both zero and two matches, and that anyMatch still calls the predicate once per element.